The composition screen's view model is changing how it exposes its observable state and one-shot events: UI state, notification cards, region selection, wheel updates, sharing, survey and report navigation. The fragment reads each of these as a plain property. Once the view model publishes them as accessor functions instead, the fragment stops compiling. Update the fragment to read every stream through the view model's new accessors. Each observer must keep its lifecycle owner and handler exactly as today, so the screen's behaviour and event timing do not change.

Right now the fragment calls viewModel.refresh() and then subscribes to the view model's streams by property name. It observes uiLiveData with viewLifecycleOwner and handles LoadableResource.Failure and the other states. It also subscribes to around twenty event streams with observeEvent(this): notificationCard, regionsUpdated, traceRegionsUpdated, regionSelected, unassignedSelected, regionDeselected, dismissEvent, reportNavigation, resetSignal, highlightedRegionIds, regionCleared, shareStarted, regionSelectionChanged, publicationSelected, shareRequested, surveyLaunched, insightDetails, feedbackLink and surveyFeedback. Every handler drives a view (the map, the wheel, the toolbar share item, the regions adapter) or starts an activity or dialog.

The need comes from the view model. It is being reshaped to hand out each stream through a getter function, getUiLiveData(), getNotificationCard() and so on, and no longer through a public property. If those are ordinary functions, Kotlin gives no property-style access to them, so every viewModel.x reference in this fragment breaks. I probably want the view model to keep its mutable holders private and return read-only views. The new standalone payload types for wheel data, report data and report-page data suggest it is being restructured more broadly. How far that goes, and whether those types replace nested ones the fragment already uses, still needs a look on the view model side.

I am choosing the least invasive fix: swap each property read for the matching get call and touch nothing else. One option is to keep Kotlin properties on the view model with private setters so the fragment stays as it is. That would fight whatever shape the view model now takes, so I follow its API. Another option is to gather the subscriptions into a helper or a single combined state stream. That would change event ordering and lifecycle behaviour, which this task does not call for.

Several details must stay exactly as they are. uiLiveData stays bound to viewLifecycleOwner. The event streams stay bound to the fragment itself, through this. That matters for the notification dialog, because it is built with requireContext() and the comment expects the fragment to be attached when the event arrives. The share toolbar handler keeps its safe call on findItem(R.id.action_share), so a missing menu item is still a no-op. resetSignal still passes pausedOnMillis into animateWheel, so the wheel resumes and does not restart. The lambdas for insightDetails and feedbackLink still read title, url and, for insightDetails, showNavBar from their payload. If the payload type behind those streams changes, the field names have to line up, and I should confirm that they do. The surveyFeedback handler still reads showSurveyButton and computeName.

Other things need attention too. Any other fragment, activity or test that reads these streams by property name will probably break in the same way and needs the same update. I should search the module for each old name. Test doubles or fake view models that override these members need their signatures aligned. If a Java caller used getX() before, it likely keeps working, but I will check.

A test should confirm that each event is still routed to the right handler. Emitting regionSelected should zoom the map in, regionDeselected should zoom out, and unassignedSelected should dim the map. highlightedRegionIds should set the wheel labels, regionCleared should reset the wheel, and shareStarted should toggle the share item's visibility. dismissEvent should launch ShareCardActivity with R.array.share_card_templates as the EXTRA_SHARE_CARD_ARRAY_ID extra. uiLiveData should still be scoped to the view lifecycle, so it stops delivering after the view is destroyed while the fragment lives on. A compile-level check that the fragment builds against the reshaped view model covers the rest.